The settings screen's view lookups wrap every `findViewById` result in an explicit cast to `CheckBox`, `RadioGroup` or `RadioButton`. These casts are redundant now that the lookup is generic, and lint flags them. I want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In `onCreate`, `SettingsActivity` looks up six views: `soundCheckBox`, `callHintCheckBox`, `lengthGroup` and the three length radio buttons. Each result is explicitly cast to its field's type. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing and only produce redundant-cast warnings. Dropping them changes nothing at runtime. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, exactly as it does now.

This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build configuration before removing the casts. I am not touching the other casts in the activity or the lookups in other activities. There is nothing worth a new test. The check is that the project builds and the settings screen still opens and binds its controls.